FeedbackResultHandler is supposed to handle the picture-upload result and the changelog result for solved feedback. It also acts as an accessibility command for a Material side sheet, which has nothing to do with feedback and drags side-sheet and view imports into this module. The feedback handler should only process feedback and changelog results. Any side-sheet accessibility handling that is still needed should live near the side-sheet code.

Right now FeedbackResultHandler implements both Action1<Object> and AccessibilityViewCommand. Its perform method casts the target field to SideSheetBehavior and calls SideSheetBehavior.a with code, the view and the arguments. So one instance does two unrelated jobs. Depending on who constructs it, target may be a FeedbackMsgActivity, a FeedbackMsgFragment or a SideSheetBehavior, and code may mean a timestamp, a feedback status or something else. The class comment only describes the two feedback meanings, and the perform method has to note on its own that target must be a SideSheetBehavior. The mismatch comes from one generic target/code class serving both feedback and side-sheet callbacks.

I plan to drop the AccessibilityViewCommand interface, the perform override, and the View, AccessibilityViewCommand and SideSheetBehavior imports, so only the Action1 call path is left. I won't add a type check inside perform to keep both roles, because that leaves the overloaded fields in place. Any place that creates this class as an accessibility action for the side sheet needs its own small command, probably a lambda in the side-sheet code. I still need to find those call sites. A test should check that the side-sheet accessibility actions still reach SideSheetBehavior.a with the same code, and that feedback results are handled as before.